In the full-screen photo pager, each page shows nothing at all until its thumbnail or full image arrives. On slow connections users see a blank black page and cannot tell whether anything is loading. Each page should show the app's standard loading image until a real image is ready.

In the pager adapter's page creation, PhotoPagerActivity builds an ImageView with FIT_CENTER and asks Glide to load urls.get(position), using a load of thumbUrls.get(position) as the thumbnail request. Nothing is shown before the thumbnail resolves, so the view stays empty while both requests are in flight. If the thumbnail URL is slow or fails, that blank lasts until the full image lands, or forever if both fail.

The simplest fix is a Glide placeholder on the main request. I'll use the existing loading_zanwei mipmap, which probably serves as the loading image elsewhere, so I need to import the app's R class. That keeps the look consistent and avoids new drawables or a custom progress view. Glide swaps the placeholder out when the thumbnail or the full image arrives. I'll check by hand that the placeholder appears on a slow network and gives way to the thumbnail and then the full image. An error drawable could come later, but the loading state is what is missing now.